Two problems. First, saving an image leaves both the downloaded input stream and the output file open. Second, a link to a page that is not a thread still gets reported as a valid thread. Saved files should always be closed. Non-thread links should be reported as invalid, and the page and reply counts left from before should stay unchanged.

The save routine picks a free millisecond-based filename and opens a FileOutputStream on it. It then copies from inputStream in a loop, and neither stream is ever closed, not even on success. An exception during the copy would leak them too. I'll wrap the copy in nested try/finally blocks. The inner one closes the output stream and the outer one closes the input stream, so the input is closed even if opening the output fails. The test can pin this down by checking that no descriptor under /proc/self/fd points into the save directory after saving.

For parsing, the method always ends by sending message 5, which probably updates the page and reply counts. When fewer than two "red" elements were collected in max, the page isn't a thread. In that case I'll send 4 instead, which the handler presumably maps to the "无效的链接" toast. The test then needs to assert that toast and that the earlier "1页,2回复" text stays put.